Tests cannot touch an empty form field by what the user sees on it. An empty field shows only its hint, such as "请选择城市", so looking it up by text fails. Tests should be able to touch such a field by its hint, the way a user aims a finger at it. Then picker fields, which open on the first touch, can be driven realistically.

Right now the on-screen lookup behind touchText matches a shown TextView only when `text.contentEquals(getText())`. An empty EditText has empty text and shows its hint, so a field like the city or founding-date picker can never be found by what is visible on it. The partner-jobs test falls back to `tap` on the view id. That skips the real touch path, and those pickers open from the first touch on the field, not from a click.

I will make the match use the text when the TextView has content (`length() > 0`) and the hint when it is empty, compared with `String.valueOf` so a null hint becomes "null" and does not throw. A field that already has content is still found only by its text, not by its hint. I will also update the touchText doc comment. The test then touches "请选择城市" and "请选择成立日期" on the decor view, and each picker should open and confirm as before.